Callers of the User class have two awkward spots. Listing the funnel steps not yet sent needs a null check every time, because the current getter can return null. Asking whether one step was already sent has no direct answer. Also, the icon a user shows ("icon_used": default, twitter or facebook) has no typed form. The preferences code that caches the current user needs to read and write that value, and unknown or missing values should fall back to the default icon.

Today getAllUnsentFunnelSteps can hand back null when nothing is pending, so every caller has to guard it. I'll keep that method as it is, since existing callers may depend on the null, and add a companion that swaps null for an empty ArrayList. For a single-step check I'll reuse the same lazy load the class already uses: fill mFunnelSteps from getFunnelCache(context) if it is null, then compare the stored value against FunnelState.SENT. Comparing with == means a step with no entry just returns false, not an error.

For the icon I want an enum nested in User, next to FunnelState. Its toString gives the wire value, so the preferences code can write it with toString(). A static getIconUsed maps a stored string back to the enum. A null or unrecognised string maps to DEFAULT, and calling equals on the constant's own value keeps null input from throwing. Tests should check that an empty funnel yields an empty list, that isFunnelSent is false for an unknown step, and that each icon value round-trips, with null and garbage both giving DEFAULT.